The file-action callback for the private file list no longer lines up with the fragment it drives. The fragment now exposes its held folder, its picker view model and its coroutine bodies under different names, and the other callbacks in the package have been updated to match. This callback still uses the old names, so the move-to-new-folder and rename-save actions probably no longer build. It should call into the fragment the way its sibling callbacks do, and both actions should behave exactly as before.

Two branches of this callback touch the fragment. In case 0, a non-null snapshot whose folderId is not -1 starts a coroutine on the fragment's lifecycle scope. It goes through BuildersKt.launch$default with a closure class whose name ends in $moveToNewFolder$1$3 and takes a trailing null. In case 1, the rename-save path logs analytics and reads fileFragment.folder. If that folder is non-null, the new path is copied onto it, and the action bar title is set from the same field. Then getResultViewModel() is called to publish TRUE.

The sibling callbacks already launch through CoroutineLauncher.launch with named closures such as PrivateListFileFragmentDeleteClosure2x1, and they no longer pass the trailing null. The onCreate closure reads fragment.lockSnapshot instead of currentFolder. So I bring case 0 onto the same pattern with PrivateListFileFragmentMoveToNewFolderClosure1x3(fileFragment, lockSnapshot). I keep the null and -1 guard and the lifecycle scope as they are, so the coroutine still ends when the fragment's lifecycle is destroyed. In case 1 I read fileFragment.lockSnapshot in both places and swap in getPickerViewModel().

I could add aliases on the fragment instead, which would leave this file alone. That would keep two names for the same state, while every other caller has already moved. The null check on the held folder before setting the title stays as it is.

Other callers of the old names probably remain and still need a search. A test should check that a snapshot with folderId -1 launches nothing and that any other id launches the move. For rename-save, it should check that the title shows the new path and that TRUE reaches the picker view model.